When a user is confirmed in one user contingent of an organisation, their unconfirmed assignments to that organisation's other contingents should be removed, so only the confirmed one is left. The cleanup in ContingentUserManagement still runs through the older DaoManager path. It should use the shared action-running mechanism instead.

Right now removeAssignment builds a DaoManager from the RequestContext and calls execute with a UserOrgKey and the psd Connection. UserOrgKey is now an ActionRunner.Action whose execute(RequestContext, Connection) does the work. It finds the user's unconfirmed UsrCntngntAssign rows and looks up each contingent. It deletes the ones whose contingent belongs to the given org and skips any contingent that comes back null. So the caller should hand the action to an ActionRunner built from the same ctx and call run with the same connection. I keep the local named daoMan and update the Javadoc so it names ActionRunner. The method still catches nothing itself.

The action declares SQLException and ServiceException, but removeAssignment has no throws clause. I still need to check how run deals with those checked exceptions and whether callers expect the same failure behaviour as before. Tests should pin down that unconfirmed assignments in the matching org are deleted and that ones in other orgs stay. They should also show that confirmed assignments are never touched.